When a package goes away because it is disabled on unmounted storage or suspended, its stored entries have to stay in place but be marked archived or hidden, rather than deleted. The storage layer can insert entries but cannot update an existing one, so these state changes cannot be saved.

AbstractStorage exposes insertAll and insertEntry, but it has nothing that rewrites an entry that is already stored. The new package-removal handling needs to flip flags on existing HiddenItem rows and save them in place. Deleting and re-inserting would churn ids and lose the entry's identity, so I'm adding an abstract updateEntry(entry: HiddenItem) beside insertEntry. Every concrete storage subclass then has to implement it, and I still need to look at what their update semantics are. Around the same time the group and count types change: getAllGroups now returns Array<Group> instead of EntryGroup. The count field on the app becomes info, with type in place of bits. applyEntries keeps its logic and only follows the new names. It still checks that the type is 0 and sets the flag by info.id for each non-null usage entry.

Callers of getAllGroups and the old count fields probably need updating elsewhere. A test should insert an entry, update it with an archived or hidden flag, and read it back. It should confirm the entry is changed in place and no duplicate appears. It should also cover applyEntries still skipping nulls and setting tiers.